The lottery icon loaders each call a different utility for the same two jobs: fetching an icon GIF into the cache folder and preparing the bitmap for display. Icons can therefore look different depending on which screen shows them or whether they came from cache. Every icon path should share one fetch helper and one display-scaling helper.

Today this background task fetches the GIF with AppUtils.download into loader.cacheDir under imageId plus ".gif", then decodes it and shows it through AppUtils.transformBitmap. The sibling paths disagree. LotteryImageTask uses downloadFile and scaleBitmap, LotteryNoticeView's cached path uses scaleBitmap, and LotteryMainTypeView's cached path uses roundBitmap. So one icon can be scaled one way when freshly fetched by this task and another way when read from cache by LotteryMainTypeView. I'm moving every caller to the single AppUtils pair, verifyWithHelper (an unclear name, but it takes the same URL and destination path) and scaleBitmapDown. I'm not keeping one of the older variants. Keeping one would leave the other callers to be chosen case by case, and the display would still depend on which path ran.

Nothing else in this task changes. The URL pattern and cache path stay as they are. The bitmap is only set when both it and the view are non-null, and the pendingIcons entry is still removed even when decoding fails. The other callers have to move in the same pass. Whether the old AppUtils methods still have other users still needs a look. A test should check that a fetched icon and a cached icon for the same id come out with identical scaling.